At the end of the flyer feed, the radius widget shows the wrong number on its map. Today it shows how many flyers are still unshown: the server's total minus the items already in the feed, which can even go negative. It should show the radius in km that the flyers were loaded within, so the map tells users how far out the search reached.

Right now the flyers screen computes `remaining` as `feed.getTotalCount()` minus `feed.getFeedItems().size()`. It passes that to `IncrementRadiusWidget` as the third argument. Nothing clamps it, so it goes negative whenever more items are shown than the total. That value means nothing on a map of the search area. The number the widget needs is the radius. A flyer section already carries it: `toFlyerFeedSection` stores its `radius` argument as the section's `index`, and a section's index is its radius. So I read `feed.getIndex()` into a `radius` local and pass that through. I don't add a field or recompute the radius from state. The section is the one that was actually paged out to that radius, so its index matches the flyers on screen.

The count the old code showed doesn't disappear from the product. The tab labels carry the totals now, through a `badge` on the section, filled from the server's total for flyers and from the feed's size for offers. I need to make sure nothing else used the widget's old argument as a count. The instrumented test should check that both tabs show their server totals. It should also check that scrolling the flyer page reaches the widget showing the loaded radius, which for the Breda fixture is expected to be 30.